On the settings screen, the music toggle doesn't do what it says. Tapping it changes the sound-effects preference, so music keeps its old setting and sound effects flip unexpectedly. The music button should change only the saved music preference, and the sound-effects setting should stay as it is.

This screen also loads its menu sprites through the old asset holder, which the rest of the menu code is moving away from. It should load them the same way the other screens do. The info panel layout should keep the body text's bottom edge at the given position, with the header sitting above it.

The `musicButton` listener in `SettingsScreen` calls the sound-effects save method instead of the music one. Its `onRelease` calls `GamePrefs.saveSfxEnabled(false)` and sets the button to state 0 when `GameConstants.gameOver` is true. Otherwise it calls `saveSfxEnabled(true)` and sets state 2. The button's visual state changes, but the music preference is never written, and the sfx preference is overwritten. The fix is to call `GamePrefs.saveMusicEnabled` with the same true or false values. I'm leaving the branching condition alone in this pass. Whether the music toggle should really branch on `gameOver` needs its own look, and I don't want to mix that into a preference fix.

All four buttons get their sprites from `Assets.menuAtlas.b(name)`. It's unclear what `b` means, and other screens no longer go through `Assets`. `ServicesScreen` and `TitleAnimation` are switching to `SoundManager.menuAtlas.createSprite(...)`, and `PlayState` is moving its sprites onto the same atlas. For consistency I'll change the import to `SoundManager` and use `createSprite` for "sound", "music", "vibro" and "info". `MagnetSprite` takes a sprite, and `createSprite` gives each button its own copy. That matters because each button sets its own colours and size. One edge case: `createSprite` probably returns null if a region name is missing from the menu atlas. All four names need to exist there, otherwise the screen fails when it is built.

In the info panel, the anonymous positioner's `setX` puts the body text's bottom at x and the header above it, at x + text height + `headerSize`. It does this through `setBottomY`. To match the label API the rest of the UI is moving to, I'll use `setY` for both. I still need to confirm that `setY` on these labels sets the bottom edge, not the centre. If it sets the centre, the header and text would shift by half their heights.

Beyond this file, the same atlas migration has to land in every screen that still references `Assets`. Otherwise the build breaks once that class is gone.

A test should check three things. First, toggling the music button changes the stored music preference and leaves the sfx preference unchanged, with the button ending in state 0 or 2 as before. Second, all four settings sprites are non-null after construction. Third, after `setX(x)` on the info panel, the body text's bottom is at x and the header's bottom is at x + text height + `headerSize`.